Tapping the delayed-shutdown row on the CXW-258-AT017H range hood screen never closes the time picker. While it is open, a tap should collapse it, and while it is closed, a tap should expand it. Currently the row only ever opens or keeps the picker open.

In the click handler, resetBottomMenuViews() runs first to hide every secondary menu, and that probably includes llDelayShutdownTimePickerContainer. After that, the rlDelayShutDown branch checks whether the picker container is not VISIBLE in order to decide whether to expand it. By the time of that check the reset has already hidden the container, so the condition is always true. The "expand" path runs on every tap, and the collapse behaviour is unreachable.

The fix is to read the container's visibility into a local, delayPickerVisible, before calling resetBottomMenuViews(), and to branch on that value. I am keeping the global reset where it is, because other menus still need to close on any tap. Reordering the whole handler or special-casing the reset for this one view would be more invasive. The existing expand branch also covers the case where a delayed shutdown is already on, and there it cancels by sending false with time 0, so that branch has to keep keying off the pre-reset state too. A test should tap the row twice and confirm the picker opens and then closes. It should also confirm that tapping when a delay is already active still sends the cancel.